The coroutine lambda classes, starting with SubscribeSetListLambda, name the parameters of create and invokeSuspend just "obj". That says nothing about their role and makes the failed-resume handling harder to follow. Give them descriptive names without changing behaviour.

SubscribeSetListLambda's create takes a value it never uses and builds a fresh instance from this$0, $list and the continuation. invokeSuspend calls ResultKt.throwOnFailure on its argument and then sets subscribeLiveData to $list. The comment already says a failed resume is rethrown and the field is left alone. But the argument is called "obj", so a reader cannot tell it is the resume result that is being checked. I'll rename it to "result" in invokeSuspend and to "value" in create. That matches what each one carries, and it is only a rename.

The same pattern appears in the sibling lambdas: the reset, news page, news list, read news, select, clear data and heart-rate ones. I'll apply the same names there so they read alike. Nothing in the logic changes: the throwOnFailure call, the LiveData write and the Unit return all stay. So no new test is needed. Existing checks should still pass, showing that a failed result leaves the LiveData unchanged and a success publishes $list.